The transaction class that flags stored rows by name is called FavoriteMarkTransaction, but it does more than mark favorites: one kind locks channels, and others mark movie or series favorites. The name misleads anyone reading the load, refresh and login code that uses it. It should be renamed to describe what it really does, with no change in behaviour at any call site.

The transaction takes one name from a shared iterator, queries for the row with that name, and sets a flag on it. The kind decides which flag and which table. 0 and 2 mark a channel favorite, 1 and 3 lock a channel, 4 and kinds above 6 mark a movie favorite, and 5 and 6 mark a series favorite. Kind 1 locks channels, so "FavoriteMark" is simply wrong for it. A name that says "mark a row by name" covers every kind. I could split the class into one class per flag, but that would touch the kind numbering and every call site for no gain. A plain rename keeps the switch and the kind codes exactly as they are.

In this class each case also copies the iterator into a local before calling next(). I can drop that local and call next() on the field directly; the result is the same. The constructor comment refers to a method called e, which is unclear, so it should say execute. Every construction must switch to the new name: here in LoadCallback, in ChannelRefreshConsumer, in LoginActivity, and probably in other places I still need to search for. The while loops call hasNext() and construct transactions, and they rely on each one running and calling next() before the check repeats. That coupling stays as it is. A test should check that each kind still sets the same flag and that a name with no match is skipped.